When a privacy zone is added on a channel whose stored zone list exists but is empty, the add handler crashes instead of adding a polygon. The comment says the point count should fall back to 4 when anything in the chain is missing, and the code should honour that.

Right now the add handler works out the polygon's point count by walking the repository's rangeData, then channelInfo items for the current channelKey, then zoneInfo items. It reads the first zone's posList size and falls back to 4 through the elvis operator. Every step in that chain is null-safe except the list lookup. Calling get(0) on an empty items list throws IndexOutOfBoundsException instead of giving null, so a channel with zoneInfo present but no zones stored probably crashes here. The comment promises the default of 4 in that case.

The smallest fix is to use getOrNull(0). An empty list then joins the same null path and ends at 4. I could also guard with firstOrNull() or an isEmpty check, but getOrNull keeps the index explicit and reads like the rest of the chain. Nothing else has to change. A test should check three things: an empty zone list gives 4 and does not crash, a null zoneInfo still gives 4, and a stored first zone still gives its posList size.